Text sizes across the UI are the wrong way round. Captions, titles, soft-key labels and status messages use the large font, while what people actually read or type (hour and minute in the time entry, amounts, list item names, prices) uses the small font. In the time entry, for example, the heading is bigger than the time being set. The large font should go to the values and list content, and the small font to labels and secondary text, so the important information stands out. The time entry's layout must still fit and line up once the sizes change.

Right now TimeInput builds its title TextItem with MainCanvas.largeFont, and the hourField, the MinuteField and the ":" separator with MainCanvas.smallFont. The frame's height is set from the title's height plus AppConstants.gap plus hourField's height. That happens before the colon is created, because the colon's y is taken from hourField.getDrawY() plus half of hourField's height. So the digits the user edits are the smallest text in the control. The same inversion shows up in the amount input, list rows, command buttons and the contact picker.

The cause is simply which font each call site picks. One option is to swap what smallFont and largeFont hold in MainCanvas. I'm not doing that: the names would then describe the wrong fonts, and any caller that already uses the right size would flip too. Instead I'll pick the font at each call site. In TimeInput that means the title moves to smallFont, and both input fields and the colon move to largeFont. The colon has to follow the digits, or it will look undersized next to them and sit off-centre.

Ordering still matters. Because the frame height comes from hourField.getHeight(), a taller field grows the frame on its own, and the colon is still placed after the height is set, centred on the field. I still need to check width. The fields are 20 percent wide, the minute field starts at 26, and the colon is centred at 23. Two large-font digits may not fit in that, or the colon may crowd the minute field. The hint texts "0" and "00" need the same check.

Elsewhere, the ItemPanel rows add one extra font-height of padding, and that should become smallFont's height so rows don't grow twice. The command buttons, the picker's search field and its "please wait" and "list empty" texts move to smallFont, and the amount fields move to largeFont with their name label on smallFont. A test should confirm that TimeInput's height equals title height plus gap plus hour-field height, and that the colon sits at the hour field's vertical centre. It should also check that two digits fit without clipping in each field.